Opening the mate editor crashes when the feature has no parameter for the primary axis ID. The lookup returns null, and the code then casts it as a configured parameter and dereferences it. The editor should still open and the rest of its setup should still run.

Right now the editor looks up the parameter for getPrimaryAxisParameterId() with feature_.getParameterById. If the result is not a BTBooleanParameterModel, the code assumes it is a BTConfiguredParameterModel and unwraps its base parameter. Null fails the instanceof check, so it reaches the cast. Casting null succeeds, but calling getBaseParameterModel on it throws a NullPointerException. That kills the editor before setupSolveButton and the secondary-axis handling ever run. Some mate types or feature states probably don't carry this parameter at all.

The smallest fix is to wrap the unwrap and the call to updateFlipDirectionButtonImage in a null check. When the parameter is missing, the flip button keeps whatever image it already has, and setup carries on. I'm not changing the cast for other non-boolean types. A test should build a feature with no primary axis parameter and check that the editor initializes, reaches setupSolveButton, and does not throw.